The ad feature tests cover banners, but nothing checks the interstitial ad end to end. It should be possible to create one from a served ad, register its close listener, and show it successfully. Tapping its on-screen close button should then deliver the close event back to the page. Without such a test, a regression in showing or dismissing interstitials goes unnoticed.

The test class already drives the bridge with `bridge.invoke`, serves ad JSON through `serveAd` and `server`, and waits on callbacks with `AdServer.until` and `answersOf`. There is no case for `createInterstitialAd`. So I plan one that serves an ad with an image asset and creates the interstitial through "service.ad". I pull the `instanceId` out of the returned content and address the "service.ad.interstitial" feature with it. The getter on that content has an unclear name. I register `__onclose` before calling `show`, so the close event has a callback that can catch it.

The test should pin down two things. First, the `show` answer comes back with code 0. Second, clicking `AdResources.id.ad_inters_close` in the activity really does perform a click, and that click yields an `onclose` answer. Clicking the real close view, rather than invoking a hide method, checks the wiring the user actually touches. It also confirms the view is attached to the activity while the ad is showing.